Voice calls read the room-creation request and response only through single-letter builder methods and accessors. The request is sent through an unexplained chain of calls on the bot API client. The client now builds its services differently, so that chain no longer fits. Nobody can tell which value is the app id, the room id, the user id or the token. Voice calls must keep working with the current client and send the bot, voice and conversation ids as before. They must also keep feeding the right values to the engine, the room and the join, so the code can be read and maintained.

Right now `prepareRoomInfo` builds a request with `fb.a_2.i().m(botId).r(voiceId).p(conversationId).d()`. It sends it through `client.getClient().a().a().a().a(req)` and keeps the `fb.b` result in `sessionInfo`. `createEngine` gives up with `onError(-1, "room info error")` when `f()` or `e()` is empty. It passes `e()` to `createRTCVideo`, and `initRoom` passes `f()` to `createRTCRoom`. `initRoom` builds the `UserInfo` from `h()` and joins with `g()`. The comments are the only place that says what these letters mean.

The immediate cause is `BotApiClient`. `getClient()` now returns an `ApiBundle` built from Retrofit services instead of the old client type. The four-deep `a()` chain has no meaning against it. I could try to find an equivalent chain, but that keeps the unreadable shape. I'd rather move to the room request and response types with named members. I'll build the request through `CreateRoomReq.builder()` with `botID`, `voiceID` and `conversationID`, and send it with `getAsyncRequester().send(req)`. The response becomes a `CreateRoomResp` with `getAppID`, `getRoomID`, `getUid` and `getToken`. Despite its name, `send` has to hand back the response directly, because `sessionInfo` is assigned on the spot and read right after. I still need to check that it blocks and that its exceptions reach `connect` as before.

The mapping is the real risk. `e()` must become the app id, `f()` the room id, `h()` the user id and `g()` the token. A swap would still compile and would only fail at runtime inside the RTC engine. I'll rewrite the comments in terms of the named values so they stop pointing at letters. The guard keeps its shape: null `sessionInfo`, or an empty room id or app id, still reports "room info error" and returns.

There are a few edge cases. `AIVoiceConfig.conversationId` may be null to start a new conversation, so the builder and the serialized request must tolerate a null field. The converter ignores unknown properties. If a response field name doesn't match, it quietly comes back null instead of failing. For app id and room id the empty check catches that. For uid and token nothing does, and the join would just fail. That makes the response field names worth checking against the service. Other callers of the old room types or the old client accessors probably need the same treatment, and that still needs a look.

A test should point `BotApiClient` at a fake server through the `coze.base_url` system property. The server returns a room response with distinct values. The test then checks that the request carries the bot, voice and conversation ids, including a null conversation id. It checks that `createRTCVideo` gets the app id, `createRTCRoom` the room id, and `joinRoom` the token with a `UserInfo` built from the uid. It should also confirm that an empty room id or app id produces `onError(-1, "room info error")` and no engine.